Three browsing problems need fixing. First, Ctrl+clicking the checkbox of the row that is already selected should mark that row's image. Today the list drops the row's selection and the toggle then finds no selected row. Second, pressing Space when no row is selected should do nothing, and today it does not behave that way. Third, after going from a single image to "Show all selected" and back, the arrow keys no longer step between images. Also, the list of marked images should not inherit the folder list's selected row. Users need these actions to be reliable.

In CheckListToggler, toggleSelected ignores where the user clicked. It reads list.getSelectedValue() and flips that item's mark. The mouse handler first works out which row was hit and checks that the click lands in the box area. Then it throws that index away. A Ctrl+click on the selected row makes the JList clear its selection first, so getSelectedValue is null. The same happens for Space with nothing selected, where both actionPerformed and keyReleased already read getSelectedIndex into a local and never use it. The cast then produces a null item, and calling isSelected on it fails. The fix is for toggleSelected to take an index and return early when it is below 0. It should take the item from list.getModel().getElementAt(index). The mouse path passes the hit index and the key paths pass the selected index. Keying on the model index, rather than re-selecting the row before toggling, keeps the JList's own selection behaviour untouched.

In ImageBrowser, showListView removes the browser as a key event post-processor, which is how the single-image view steps on arrow keys. When showFullList goes back to the image view, it sets the column header and puts currentView back into the viewport. It never registers the post-processor again, so the arrows stop working. I'll re-add it with KeyboardFocusManager.addKeyEventPostProcessor in that branch. I should check that it can't be registered twice along any path, because that would make one key press step two images.

The stray selection comes from restoreSelection, which always applies selectedRow. That row index belongs to the full list that filterImages saved in listModel. Applied to the filtered model, it points at an unrelated marked image or at nothing. I'll apply it only when listModel is null or the list currently shows listModel. The scroll and focus handling after it stays as it is. While I'm in filterImages, I'll widen its parameter from HashMap to Map and update the comments and the @see tag. Callers passing a HashMap still compile.

Tests in BrowsingTest should pin down each case. For Ctrl+click, select row 1 and dispatch a Ctrl press and click inside the box corner of that cell. The selection should then be -1, and the item should be b.bmp and marked. For Space, with no row selected, the "Selected files: 1" label should stay unchanged. For the arrow keys, open an image, switch to "Show all selected" and back, and send a released RIGHT key. The image shown should advance to c.png. For the marked-images list, after switching from a folder with a row selected, getSelectedIndex should be -1.